The TordaNex presenter builds its loan screen states with field names that no longer match the state classes or what they carry. The values are a next offer date, a TIN figure, a list of Amazon coupons, a show-details action and a continue action, but the fields are named dateExpiration, tae, coupons, obtainCode and openOffer. The start-offer use case is also called with a wrapped id where it now takes the plain offer id string. Align the presenter with the current state fields and use case so it compiles and reads honestly.

Right now the presenter builds LoanDetailsState in two places. One builds the no-offer case, with step, date and rate all None and the continue action calling showNoCoupons. The other builds the full case from offerLoan. LoanContinueState is built for the resume case. Every one of these uses the old parameter names. The state types are probably being renamed alongside this, in step with the ScoreView and transaction client renames elsewhere. Their fields would then be nextDateOffer, tin, amazonCoupons, onClickShowDetails and onClickContinue.

The new names also match the domain better. The presenter already reads offerLoan.nextDateOffer and offerLoan.tin, so calling the targets dateExpiration and tae was misleading. The lambdas are click handlers, and the names should say so. I keep the lambda bodies exactly as they are: formatDate over nextDateOffer, tin's toString, obtainCodeCoupon with the offer id and callback, and openOffer(offerLoan.offerId) or showNoCoupons. Only the argument labels change.

In obtainOfferOverview, getStartOfferUseCase now takes the offer id string directly. I drop the LoanOfferId wrapping and leave the error handling alone. I still need to check the use case signature and any other callers of LoanOfferId. The view code that reads these state fields also has to follow the rename.

A presenter test should check the following. In the no-offer path, the continue action calls showNoCoupons. In the full path, nextDateOffer holds the formatted date and tin holds the string form of offerLoan.tin. In the resume path, onClickContinue opens offerLoan.offerId. The use case should receive the raw id string.